The voice guide screens are hard to read and maintain because several UI types they depend on have short, meaningless names such as zj1, y21, vr, ac0, mx, sd1, td1, jk and kk. The surface wrapper, the linear progress indicator, the button colour holder, the pulsing animation state, the easing curve, the shape and colour theme holders, and their composition locals all look like noise. Even the doc comments have to say "zj1.b". I want these types to carry descriptive names wherever they are used, so the screens read plainly, with no change in behaviour or appearance.

This file builds the voice guide screens: the listening screen, model loading with its progress bar, the permission prompt, the completed-route card, and the route selection sheet. It leans on a handful of helper types whose names say nothing about their role. The call that fills the listening screen with accentColor goes through zj1.b. The loading bar picks y21.b when progress is 0 and y21.c otherwise. Button colours come back from ji1.q and ji1.N as vr. The microphone's pulsing scale is an ac0 built with mx.a as its easing. The later button reads its shape from sd1 through td1.a and its border colour from jk through kk.a. To read any of this I have to remember what each code stands for. The comments have the same problem, since they end up explaining behaviour in terms of "zj1.b" and "y21.c".

The fix is a rename that changes no behaviour. zj1 becomes Surface, y21 becomes LinearProgressIndicator, vr becomes ButtonColors, and ac0 becomes TransitionAnimationState. mx becomes Easing, sd1 becomes MaterialShapes, td1 becomes LocalShapes, jk becomes Colors, and kk becomes LocalColors. I pick these names because each one matches how the code uses the type. zj1.b takes a fill modifier, a colour and a content lambda, which is a surface. y21.b and y21.c take a modifier, a track colour and an optional fraction, which is a linear progress indicator. td1.a and kk.a are read with composer.l, so they are composition locals for shapes and colours.

These types are declared elsewhere, so this file alone is not enough. The classes themselves have to be renamed, and every other reference across the project has to follow. I keep the rename to the classes. Their members (.b, .c, .a), the argument lists, and magic flags such as 1573254, 432, 3456 and 29112 stay exactly as they are. Other opaque owners that appear here, like pf0, uz1, ji1, iy1, tg1 and nd0, are left alone for now. That keeps the change small and checkable, even though those names are just as unclear.

The comments that name these types need updating in the same pass. The accentColor/textColor note and the progress comment should name Surface.b, LinearProgressIndicator.b and LinearProgressIndicator.c. Their meaning stays the same: a progress of 0 selects the variant without a fraction, any other value is divided by 100 with no clamping, so 150 still passes 1.5. I only fix the naming. I don't touch that behaviour here.

The main risk is collisions. Names like Surface, Colors, Easing and ButtonColors are common, and the project may already have types or imports with those simple names. This file already uses Color and Text. I need to check that Colors does not shadow or get confused with Color in any file that imports both. I also need to check that nothing else in a shared package already claims one of the new names. Wherever a clash exists, an import has to be made explicit or qualified.

For verification, a clean build of the whole project is the main evidence, because any reference I miss fails to compile. Beyond that, a test should pin down that nothing changes on screen. Screenshot or UI tests of the model loading screen that cover both the zero-progress variant and the fractional one should still pass. So should tests of the listening screen background colour and the later button's border and shape, with unchanged output.